The SDK's master-switch configuration still reads its remote values through the older RemoteConfig entry point from me.ele.config. The project is moving to ElemeConfig, so these reads should go through that API to keep one config source and drop the old dependency.

SdkConfig pulls several values from the "me.ele.wp.apfanswers" namespace inside a try block. It reads enabled_percent (default 100), max_upload_interval (default 0), timeout_for_resource (default 0, result discarded) and max_local_count (default 10). It then sets ApmLogger's upload interval when the interval is positive. All of these calls go through RemoteConfig.getInt. The need is to route them through ElemeConfig, which probably has the same getInt(namespace, key, default) signature, so the call sites stay unchanged apart from the class name. Only the import and the four calls need to change. I'm not adding a wrapper: four direct calls don't justify an extra layer. The keys, defaults and surrounding try block stay as they are, so fallback behaviour should stay the same if ElemeConfig behaves like RemoteConfig.

Other files that import RemoteConfig probably need the same swap, and the build dependency on the config module may need updating. I still need to check that ElemeConfig returns the default when a key is missing or the config isn't initialised. A test should pin down that enabledPercent, interval and maxLocalCount keep their defaults when nothing is configured.